The saved-videos list fragment does not build against the AndroidX fragment, RecyclerView, SwipeRefreshLayout and AppCompat libraries the project uses. It extends its base class, overrides callbacks and calls library methods through short, unclear names such as `a`, `c`, `l()` and `b_2` that those libraries do not expose. Even if it compiled, the framework would never call methods named like that as the view-creation, refresh or scroll callbacks. The fragment needs to build and run on the standard AndroidX API while behaving exactly as it does now: list, refresh, play and delete.

Right now the fragment extends `androidx.e.a.d` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `l()`, starts the player with `a(intent)` and stores arguments with `g(args)`. After every data change it calls `getRecycledViewPool().a()` and `adapter.c()`. The refresh listener implements `SwipeRefreshLayout.b_2` with a `c_()` method. The scroll listener extends `RecyclerView.n` and overrides `a(...)`. The delete confirmation goes through `b_2.a_2`, whose methods are told apart only by the letters `a` and `b` and their argument types.

None of these names exist in the published libraries, so the class cannot compile. Beyond that, a method merely named `a` or `c_` would not be the `onCreateView`, `onRefresh` or `onScrolled` callback, so nothing would run.

I want to map each name to the real public API by its signature and what it does, rather than add an adapter layer or wrapper classes that keep the odd names alive. Those choices are:
- The base class becomes `Fragment` and the view hook becomes `onCreateView`.
- Context comes from `getContext()`, navigation from `startActivity`, and arguments from `setArguments`.
- The pool is emptied with `clear()` and the adapter is told with `notifyDataSetChanged()`.
- The animator becomes `DefaultItemAnimator`, and the scroll listener is attached with `addOnScrollListener`.

Once these become the real names, `onCreateView`, `onRefresh` and `onScrolled` override library methods and their existing `@Override` annotations hold.

The dialog needs the most care because the overloads hide meaning:
- single-string `a` is the title and single-string `b` is the message;
- `a(false)` is cancelable;
- `b` with a listener is the negative "No" button and `a` with a listener is the positive "Yes" button;
- the no-argument `b()` is `create()`.

Getting one of these backwards would swap the buttons or lose the message. I keep `getButton(-2)` and `getButton(-1)` with the literal ids. The existing comment already calls them the negative and positive buttons, and the colors must still be set after `show()`. `layoutManager.p()` becomes `findLastVisibleItemPosition()`. Its result is unused today and I leave the call as it is rather than change behavior in the same pass.

The order of operations has to survive the renaming exactly:
- the repository is built before `videos` is read;
- `videos` stays the one list instance handed to `DownloadAdapter` and is only mutated in place;
- in the delete path the row is removed only after the database delete, and the pool is cleared before the adapter refresh;
- an empty list shows the no-internet layout again.

`getContext()` is nullable when the fragment is detached. `l()` probably had the same contract, so I am not adding new null handling here, but the background task finishing after detach is worth a later look.

This file also refers to helpers that move with it. The settings type becomes `AppPrefs`, and the shared `AdManager` calls become `initialize`, `loadAds` and `refreshAd`. Those classes need a look to confirm they expose exactly these names. The sibling fragments need the same conversion so the project builds as a whole: `CategoryFragment` and the full-screen video fragments move onto `Fragment`, `OnRefreshListener`, `KProgressHUD` and Volley's public classes.

For verification, the fragment should compile and `onCreateView` should actually inflate the list. A swipe should reach `loadVideos` through `onRefresh`. Tapping a row should open `VideoPlayerActivity` with the `video_id` extra. The image tap should show a non-cancelable dialog titled "Delete" with the question text, "No" and "Yes" in the right slots and both buttons black. Confirming should remove the row and show the empty layout when the list runs out. The static factory should put the page under "pos" in the arguments. Scrolling after a touch should still log the direction once per change.